The UI tests still carry internal tracking codes such as "J28–J30, J32" at the start of their doc comments. Their lambdas and locals also use cryptic one-letter names (p, m, a, o). Readers outside that tracking scheme cannot follow them. The comments should stand on their own, and the names should say what they hold, without any change in what the tests check.

In WorkHallTest the class comment begins with "J28–J30, J32". The weChat helper builds an IWXAPI proxy with a handler whose parameters are p, m and a. It returns true only when the method is "sendReq" and the request is recorded in the list. The same pattern appears in the other screen tests: ViewerTest's share-sheet proxy uses o, m and a, and PubReleaseTaskTest's waitUntil lambda names its Intent m. I am dropping the J-codes from the comments and keeping the prose after them. I am renaming the handler parameters to proxy, method and args, the names InvocationHandler itself uses, and the Intent to started.

This is a naming-only cleanup, so behaviour must not move. The handler still adds only sendReq calls and evaluates to the same boolean. The ViewerTest handler still forwards every call to the real sdk. No new test is needed. The existing suites running green on unchanged assertions is the check. Other test files probably carry the same codes and short names and need the same pass.